Submitting a completed quiz has two problems. The answers are sent with the wrong identifier in id_survey_item: each one carries the survey's id rather than the id of the individual survey item. The server therefore cannot match answers to questions. Separately, if the submission fails while the response is being read or parsed, the loading dialog never closes and the user gets no feedback. Answers should reference the correct item ids, and a failed submission should close the loading dialog and tell the user to try again.

In createJSON, for each entry in dataQuizSends I build an object. For Text, Radio and Select types, id_survey_item is filled from surveyItems.get(y).getIdSurvey(). That is probably the parent survey's id, so every answer in a submission gets the same value and the backend can't tell which question it answers. The value I want is the item's own id, getId(). I'm keeping the index-based pairing of surveyItems and dataQuizSends as it is; the existing comment already warns that both lists have to stay in the same order. The doc comment's example talks about idSurvey "7", so I'll reword it to id to keep it accurate. The type and answer fields don't change.

The response handler catches IOException and JSONException but only calls printStackTrace. pLoading stays up, so the screen looks frozen. In both catch blocks I'll call pLoading.dismissDialog() and show a short Toast with "Something Wrong Please Try Again". I could merge the two catches into one, but keeping them separate is the smaller edit and matches the existing structure. The else branch for unsuccessful responses probably already handles its own dialog, but it still needs a look.

To test this, I'd build the JSON for a list with mixed types and check that each id_survey_item equals that item's getId(), not the survey id. I'd also feed in a malformed response body and confirm that the dialog is dismissed and the toast appears.